When a zip download finishes, the viewer can react to the 100% progress update before the downloaded file's stored name is known, so it may open or show the wrong file. The 100% signal should only arrive once the final name is set.

Inside the read loop, DownloadService adds each chunk's count to fileSizeDownloaded. It then calls downloadZipFileTask.doProgress with the pair (fileSizeDownloaded, fileSize), and AsyncTask later delivers that on the UI thread through onProgressUpdate. On the last chunk this posts a pair that reads as 100%. The viewer treats 100 as "done" and reads the stored file name at that point. A closing pair is sent after the loop, and it follows the point where the stored name is set. So the in-loop 100 can reach the UI before the name exists. That is an ordering race, not a math error.

I would rather not reorder the name handling or add a separate completion flag. I will simply skip doProgress whenever fileSizeDownloaded is not below fileSize. The Log.d line still runs for every chunk. The closing pair then becomes the only 100 the viewer sees. One edge case needs checking: if fileSize is unknown or wrong (for example, 0 or smaller than the real length), later chunks also get suppressed. That should still be acceptable, because the closing pair still arrives. A test should feed a known-length stream and assert that 100 is reported exactly once, after the stored name is set.